Forum lookups across the app go through several different forum-manager classes and accessors. This file still imports the manager from `app.forums` and looks forums up by id with `getForumById`. It should use the single shared forum manager and its standard lookup, so every caller resolves forums the same way.

Today `CardActionHandler` imports `ForumManager` from `app.forums`. When a blog list item has no attached `MelvodexForum`, it calls `ForumManager.Holder.INSTANCE.getForumById` with the item's forum id. The other callers are being moved to the `forums.ForumManager` class. That includes the notification code, which goes through `ForumManagerHolder` today, and `FollowListFragment`. They all reach it through `Holder.INSTANCE` and look a forum up with `getForum`. If this file is left on the old class, lookups stay split between two managers.

The fix is small. I repoint the import at `forums.ForumManager` and replace `getForumById` with `getForum`, passing the same `getMelvodexForumId()` value. I keep the existing null check, so a missing forum still skips `openBlog`. One thing still needs a look: whether `getForum` accepts the id type that `getMelvodexForumId` returns, since `NotificationActions` passes a string id to it. A test should pin down two cases. An item without an attached forum but with a known id should open the blog, and an unknown id should do nothing.